Intent extras and fragment arguments are passed under raw string keys, such as "hsptl_id", "news" and "pharmacy_id", which are typed separately at each sender and receiver. A single typo silently breaks a screen. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Today OpTimesMchFragment reads its hospital id with getArguments().getInt("hsptl_id"). If the key was never put under that exact spelling, getInt returns 0, and the fragment logs "Hospital Id 0" with no error. The same pattern shows up across the app. DepartmentsFragment puts "dept". NewsFeedFragment and NewsDetailActivity both spell "news". PharmaciesFragment and PharmacyMedicineDeailsActivity share "pharmacy_name" and "pharmacy_id", and a missing pharmacy_id falls back to 1. RefreshmentFragment and OtherDetailsFragment both write the "othr_*" keys for OtherDetailActivity. Because every pair relies on matching literals, a mismatch compiles cleanly and fails quietly at runtime.

I'll put every key in one constants class in a constants package and reference it at every put and get. Each caller then uses the same symbol, and a misspelled name fails at compile time. The constant values have to stay exactly the old strings. That way anything I miss, and anything still using a literal, keeps working. Whatever places the hsptl_id argument for this fragment, the receiver for "dept" and the sender for "unit" probably also need converting, so I still need to look at them. A test should pin down that each constant's value equals its previous literal.